The two freight list adapters are named with a typo, "Freighrt" instead of "Freight", for current orders and for order history. The misspelling appears in class names, imports and constructor calls across the adapter package and the fragments that use them. Grepping for "Freight" silently misses them, and the typo looks careless. Both adapters and all their users should carry the correct spelling, with no change in behaviour.

FragmentTwo imports FreighrtNowAdapter, declares a field of that type, and builds a new instance in two places. The first is the refresh branch, which also calls lv.onRefreshComplete(). The second is the load-more branch. Both pass list and FreightActivity.context. FragmentThree does the same with FreighrtHistoryAdapter. The misspelling exists only in names. The adapters' logic, constructors and BasicAdapter parents are fine. So this is a plain rename with nothing else to decide. I could add a correctly spelled alias or subclass to keep the old names working, but these are internal classes in one app, so renaming outright is cleaner.

Java requires the file name to match the public class, so both adapter source files move to the new names as well. After that, every reference has to follow, or the build breaks. That means the imports, field types and the `new` calls in FragmentTwo and FragmentThree. I still need to search the whole project for any other "Freighrt" uses, including other classes, layouts or comments. Nothing here is reached by reflection or by string class names as far as I know, but that is worth a quick check too. No new behaviour needs a test. A clean compile, plus opening the current and history tabs to see them refresh and page as before, is enough.